The item class behind bag, equipment and shop items uses names that hide what its values are. The row id is stored as "health" and read through getOriginX. The item kind comes from getOriginY. The attack, life, dodge and luck bonuses appear as gold, exp, itemA and itemB, with getDuration for attack. The equipped and side flags are flagA and flagB. The rarity tier comes from start(), and the sale value from getRewardShare. Anyone reading the stat totals, database writes or equip logic has to translate every call. Please give these meaningful names without changing any behaviour.

The Encounter class reads nine ints in index order. Slot 0 is stored in a field called health and returned by getOriginX. But every caller uses that value as a row id: WarShopHandler passes it to deleteItem, and WarArmedHandler passes it to equipItem. Slot 1 is the kind, read through getOriginY. Slots 2 to 5 hold gold, exp, itemA and itemB. ItemRepository adds them into heroAttack, heroHealth, heroDodge and heroCrit, and GameDatabase writes them to the ATTACK, LIFE, DODGE and LUCK columns. So these values are equipment stat bonuses, not rewards. Slots 6 and 7 are flagA and flagB, which are really the equipped state and the side. The method start() maps the level to a tier from 1 to 5, which the layers treat as rarity. getRewardShare is the price the shop pays when an item is sold.

Nothing is broken here. The problem is that the names describe a different kind of object than the one the code actually models. I want the names to match the roles the callers already give these values. The constant names should follow the same scheme: goldFactor becomes attackFactor, expFactor becomes lifeFactor, and so on. The index fields and the instance fields should be renamed the same way, so one concept has one name throughout the class.

I am keeping this a pure rename. I could also simplify expressions like the flag ternaries, or clean up the danger/rarity wording in getDescription, but that would mix a behaviour risk into a naming change. Several semantics must survive exactly. A nonzero args[6] sets equipped to true. firstSide is true only when args[7] is zero, and that inversion has to stay. In rollEncounter, attack and life are truncated by an int cast, while dodge and luck are rounded with Math.round. Dodge comes from dropTable[3] and luck from dropTable[2]. That crossed mapping looks odd, but it is current behaviour, so I will carry it over unchanged. clearEquipped and setFirstSide keep the bodies of clearFlagA and setFlagB.

The description text keeps its string resource keys: ec_stat_gold, ec_stat_exp, ec_stat_tiered and ec_stat_slotted. Only the fields appended after them are renamed, so whatever the labels say is not affected. The comments that mention start() must be updated to getRarity: the doc on the tier limits, the getName doc, and the danger switch comment. The constructor doc that talks about flagA and flagB needs the same treatment. Otherwise the comments will refer to names that no longer exist.

Every call site has to move in the same change, or the build breaks. In ItemRepository, that means the roll helper's flag calls, getSelectedLevel, and the four stat sums. GameDatabase's insert needs updating, as do WarArmedHandler's equip and unequip paths and WarArmedLayer's slot placement, name label and matching loop. WarShopHandler's sell path moves too, including its comment that mentions getOriginX. The compiler will flag any caller I miss, but other classes probably still use these getters, so I still need to search the project for the old names.

A test should build an Encounter from a known nine-value array. It should check that getId, getKind, getAttack, getLife, getDodge, getLuck and getLevel return the matching slots. It should confirm that equipped follows a nonzero args[6], and that isFirstSide is true only when args[7] is zero. It should also pin the documented values: getRarity returns 2 at level 13 and 1 at every level up to 8, and getSellPrice at level 3 returns 5 by integer division. Those values are the same before and after the rename.